The test that inflates every layout through its binding class now fails on the pairing layout, because its QR code reader view refuses to inflate on a device without a camera. The test should let that layout inflate and keep covering every layout, including pairing.

LayoutsTest builds MainActivity with Robolectric. It lists every generated *Binding class under target/classes/com/veltelix/poseidon/databinding and inflates each one in turn, collecting failures. The Robolectric environment probably reports no camera by default. The QR code reader view used by the pairing layout checks for one and refuses to inflate when it is missing. So the test flags a real, working layout as broken.

I could skip the pairing binding, but then a genuine view type or id mismatch there would go unnoticed. Instead I'll make the simulated device a phone with a camera. Right after the activity is built, I set PackageManager.FEATURE_CAMERA to true through shadowOf on activity.packageManager. That way the reader inflates the same way it does on real hardware. This needs imports for PackageManager and Shadows.shadowOf, plus a short comment explaining why. Nothing in production code changes. The existing assertion should then pass for every binding, pairing included.